The SDK database helper's upgrade path still talks to the old migrator API. The migration entry point has been reworked elsewhere under a new name, with a new name for the method that runs it. The helper needs to follow that API so the module compiles again and database upgrades keep running, with errors still reported through the broadcast error listener.

Today `SdkDatabaseHelper` imports `SdkDatabaseMigrator`. Its nested `BroadcastErrorListener` implements `SdkDatabaseMigrator.ErrorNotificator` and sends an error intent built by `ErrorIntentFactory`. In `onUpgrade` it logs the old and new versions, builds a migrator with `SdkDatabaseMigrator.create(appContext, BroadcastErrorListener(appContext), connectionSource, …, oldVersion, newVersion)`, and calls `.migrate()`. The migration code has moved to `DatabaseMigrations`, which now exposes `start()` to run it. That leaves this helper pointing at names that probably no longer exist.

I'm keeping the change to a rename and not adding a compatibility shim or rewriting the upgrade logic, because the helper should just follow the API. That means updating the import, the listener's interface to `DatabaseMigrations.ErrorNotificator`, the `create` call, and `migrate()` to `start()`. The arguments to `create` and the broadcast behaviour in `onError` stay the same. I still need to confirm that `start()` runs synchronously like `migrate()` did and that the argument order of `create` is unchanged. Any other callers of the old migrator probably need the same update. A test should run an upgrade from an older version and check that the schema migrates, and that a failing step still sends the error broadcast.